The upload test base carries its own copies of helpers that other test bases in the books tests also define. It has its own way of saving a cached user, its own reader for a view's text, and its own fake media-store provider for gallery picks. Each copy can drift from the others, and a fix made in one place does not reach the rest. I want the upload tests to use one shared version of each helper, with no change in behaviour, so the test code stays smaller and consistent.

Today `startAs` builds a `VZyUser` by hand, with the given id and account and the password "123456", and saves it through `AppContext.getLocalCache().saveUser`. The class also defines a static `text(Activity, int)` that casts the view to `TextView` and reads its string. It nests a public `Gallery` content provider whose `query` returns a one-row `MatrixCursor` holding a static `path` under `MediaStore.Images.Media.DATA`. The gallery-pick helper sets `Gallery.path` to a temp JPEG, registers the provider under the "media" authority with `Robolectric.setupContentProvider`, and feeds back a content URI as the pick result.

`BooksTestBase`, which this class extends, is gaining a `saveUser(long, String, String)` that does exactly the hand-built save and returns the user. It is also gaining a `text(Activity, int)` with the same signature as the local one. So `startAs` can call `saveUser(id, account, "123456")` and drop the `VZyUser` import. The local `text` can go, and subclass callers will resolve to the inherited one unchanged. `StandInAppTest` and `AppStartTest` are being trimmed the same way, so this keeps all three bases aligned.

For the gallery, a second copy of the same media-store provider belongs with the photo picker tests. That is `PhotoPickerTest.Gallery` in `org.prilarex.mobile.ui.utils`, so I point the pick helper at that one and delete the nested class. I could instead move `Gallery` into `BooksTestBase`, but that would still leave two copies in the project. One thing needs a look. The old `path` field was package-private, and the upload tests live in a different package from `PhotoPickerTest`. So `PhotoPickerTest.Gallery` and its `path` field must both be public and static for this to compile. Its `query` must also return the same single `DATA` column, so the app reads the file path as before. Registering it under "media" and parsing "content://media/external/images/media/1" stays as it is.

The now-unused imports go: `AlertDialog`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `VZyUser`. `MediaStore` is still needed for the pick intent checks, and `TextView` stays imported. I should make sure nothing in the subclasses refers to `UploadTestBase.Gallery` by name. If something does, it has to switch to the photo picker one. The test dependencies also need to reach `PhotoPickerTest` from this package, which probably means it sits in the same test source set.

No new test is needed. The existing upload tests are the check: logging in via `startAs`, opening the centre, reading texts, and picking a gallery image must behave as before. The pick flow in particular should still hand the cropper the temp file's path. If the shared provider's path weren't set or visible, that flow would fail first, so it is the case to watch.